The dialog helper exposes several ways to build the same confirmation dialog: a named-argument `create`, `newInstance` and `newDialog`, plus a `showDialog` alias for `show`. Each differs only in its parameter names. Screens pick whichever they like, so call sites read inconsistently and the helper's surface keeps growing. We want one way to build and show these dialogs, used the same way across every screen.

Today the companion object of AlertDialogHelper carries three thin factories. The named-argument `create`, `newInstance` and `newDialog` each forward to the main `create` with a null sixth argument, `true`, the two callbacks, and a trailing null. The instance also has `showDialog()`, which just calls `show()`. None of these add behaviour; they only rename parameters (positiveText/positiveButton/positiveLabel, and so on). I'll delete all four wrappers and keep the primary `create`, with its `positive`, `negative`, `positiveCallback` and `negativeCallback` names, plus `show()`. Adding a fourth alias or deprecating the wrappers would only prolong the inconsistency.

Every caller has to move over. CardPaymentFragment switches from `newDialog(...).showDialog()`, which includes renaming `activity =` to `context =`. ContactInputFragment switches from `newInstance`. PrivacyPolicyFragment and AttendanceDetailFragment use the named `create` form and need their labels renamed. AttendanceDetailFragment passes its title positionally, so it has to bind to the main `create`'s title slot. The main `create`'s defaults for cancelability and the other optional parameters probably match what the wrappers passed explicitly, but that still needs a look. A quick check that each confirm and cancel path still fires the right callback is worthwhile. The main thing to confirm is the payment `submitting = false` reset.